The notification guide float imports EventTracker from the message-center package, but the tracker now lives in the common util package, so that import no longer matches the rest of the app. Also, calling updateVisibility with a null context should not lose the notification-permission check; the view's own context is always available.

NotificationGuideFloat imports EventTracker from app.message.center. Its other helpers, Logger2 and PrefsStore, already come from app.common.util. The other call sites are moving to the common utilities too: DebugSettingActivity now uses PrefsStore.DEFAULT with prefs. So I am pointing the import at app.common.util.EventTracker. I still need to check that the tracker calls in this class have the same signatures there, and that no other file still imports the old location.

In updateVisibility, the nullable context goes straight into AppHelper.areNotificationsEnabled. I don't know how that helper treats null, so I fall back to the view's own context with context ?: this.context. I could make the parameter non-null instead, but that would change the public signature for every caller. The fallback changes only the null case. A test should check that a null argument gives the same visibility as passing the view's context, and that the NotificationGuideFloatFlag preference still hides the float.